Each time the site content list receives items, another scroll listener is attached to the recycler view and another error observer is registered on the view lifecycle owner. Listeners pile up with every delivery, so paging logic probably fires several times and errors are reported more than once. I want each delivery to leave exactly one active scroll listener and one error observer per view lifecycle.

Right now the items branch of onResultReceived builds a new SiteContentScrollListener and adds it to fragment.mBinding.recyclerView whenever items arrive. It never removes the earlier one. Then, on every delivery, it calls errorEvent.observe with a fresh ContentObserver in OBSERVER_MODE_ERROR. The LiveData observer is keyed by a new callback object each time, so it is never deduplicated. After N refreshes there are N scroll listeners and N error observers. Load-more probably triggers repeatedly, and a single error probably surfaces N times.

My fix is to keep a reference to the last scroll listener and remove it before adding the new one. I still create a new one rather than reusing it, because it is constructed with a starting value of 0, which probably resets paging state on each fresh result. For the error observer I remember which view lifecycle owner I registered with and skip the call if it is the same instance. When the fragment's view is recreated, the owner is a new object, so a new observer is attached. The old one is dropped by LiveData when its owner is destroyed. Empty results still add no listener and still stop the refresh spinner. A test should deliver items several times and assert that one scroll listener is attached and an error event is handled once. It should also cover a view recreation re-registering the observer.